The VIP "pay more" test taps the "一年" term and the "支付宝" pay way with a plain programmatic tap. That tap does not reflect what a real finger does on screen, so the test may pass even if those choices are hidden or cannot be touched. Both taps should go through a real touch on the visible widget, on a fixed phone-sized screen.

Right now vipPayMoreTermsAreOneChoiceAndSetThePrice finds the "一年" option and the "支付宝" option with OrderJobsTest.shown and then calls tap on them. That is probably a direct click or check on the view. It skips hit-testing, so it says nothing about whether a user can actually reach those rows on the pay screen. BuyingJobsTest already has fingerTap, which takes the activity and the view and probably sends a touch at the view's place on screen. I reuse it by its full name instead of writing a second helper. I leave the plain tap on the WeChat radio button alone. It only sets up the state, and the finger tap on "支付宝" is what has to uncheck it.

A real touch depends on layout and screen size. Without a fixed size the options could fall off-screen and the test would fail or pass by chance. So I pin the test to a Robolectric qualifier of w360dp-h640dp. The test should still show that the price changes from 3599.00 to 1999.00, that the two-year term (rbMonth) gets unchecked, and that picking Alipay unchecks WeChat.